The navigation surface content still reads its icon tint and label style through the app's own content-colour local and text-styles wrapper. The rest of the UI has moved off those wrappers onto the shared locals and style type, so this file should follow. The goal is to retire the wrappers without changing how icons and labels look.

Right now SurfaceContent takes the icon tint by consuming LocalContentColor.key and reading its value as ColorValues. It takes the label style by casting the LocalTextStyles.key lookup to TextStyles and reading labelStyle. Neighbouring code such as ChoiceRowContent already goes through e7.v_2 for content colour, and ChoiceRowContent and AppPanel treat text styles as d2.g0_2. This file is the odd one out and keeps the app.compose wrappers alive. I'll read the tint from e7.v_2.key and cast the style lookup to d2.g0_2, then drop the LocalContentColor and TextStyles imports. LocalTextStyles stays as the key.

I'm not introducing a new adapter, because every other call site simply uses the shared types directly. One risk: if e7.v_2 is not the same composition local that providers up the tree set, icons would fall back to a default tint. That needs a check. The selected-versus-regular logic stays as it is: sizes 22 and 20, and emphasized versus regular weight. A test should confirm that selected and unselected items keep the same tint, icon size, label style and weight as before.